Editing or deleting a diary entry does not work as it should. The diary's shared delete/update adapter is built as an insertion adapter. It is constructed with an extra argument, and every bind call passes the value first and the slot index second. So the delete and update statements get the wrong values in the wrong placeholders, and saving or removing an entry does not change the intended row. Delete and update should bind each field to its own placeholder in the statement's column order, so the row with that entry's id is the one changed or removed.

Right now DiaryDao_Impl$2 extends EntityInsertionAdapter and calls super(roomDatabase, 1). Its createQuery and bind both switch on $r8$classId: 0 means delete and anything else means update. The adapter's job is delete or update, but it sits on the insertion base. Every binding call also has its arguments reversed. bindLong(diaryEntry.id, 1) treats the id as the placeholder index and 1 as the value, and the update branch does the same for title, content, createdDate, updatedDate, the mood ordinal and the id. SupportSQLiteStatement takes the index first and the value second. As written, delete and update either bind nonsense or throw because the index is out of range. Neither one reliably touches the intended row.

The fix has two parts. First, the class should extend EntityDeletionOrUpdateAdapter and call its single-argument constructor, with the override annotations updated to match. I don't want to keep the insertion base and patch around it: the SQL here is DELETE and UPDATE, and insert-specific machinery does not belong on it. Second, every bind call takes the slot first and the value second. Title goes to 1, content to 2, createdDate to 3, updatedDate to 4, mood.ordinal() to 5, and the id to 6 and 7. The delete case binds the id to 1. The update statement deliberately uses the id twice: slot 6 sets id to its own value and slot 7 is the WHERE key, so the row keeps its id. The mood still goes through checkNotNullParameter before it is bound, so a null mood fails before slot 5 is bound. Mood is stored by ordinal, so reordering the enum would change what existing rows mean. I'm leaving that as it is.

The same inverted pattern appears in BookmarkDao_Impl$2 and NoteEntityAdapter, and those get the same base-class and argument-order correction. Inserts belong on a real EntityInsertionAdapter. The shared WorkTagDao_Impl$1 uses id-0-as-NULL for new rows, and case 9 there writes diary entries. The diary DAO's insert path probably needs to point at that adapter, and I still need to check how DiaryDao_Impl wires its adapters.

A test should run a Room in-memory database and insert a diary entry. It should then update its title, content, dates and mood, and check that the stored row, looked up by the same id, shows every field with the mood as the right ordinal. A second check deletes the entry by id, confirms the row is gone and confirms other rows are untouched.